The settings test only checks that a picked background image reaches the settings and search screens. It never checks the main control screen of a lamp. We want the test to show that the chosen image is also the background of a lamp's main menu. That screen is where users spend most of their time, so a missing background there would go unnoticed.

Right now the test starts with a plain AppRun.launch(). It picks an image in settings, then asserts that LedApplication.drawable is the background of the container on settings and on the resumed search screen. It cannot reach a lamp's main menu because no lamp is found during the search. So I'll create a Lamp for LAMP_A with ID_A and use AppRun.launchAndSearch() so the search lists it. Then I close the lamp right away, because the rest of the flow doesn't need it talking over the network, and leaving it open would probably tie up the shared socket.

After the search screen has resumed, I'll open the main menu for LAMP_A through AppRun.mainMenuFor. I'll assert that its container background is the same object as LedApplication.drawable. Using assertSame rather than a plain non-null check pins down that the app's shared drawable is reused and not just some default background. The later part of the test, the fresh start that restores the stored image, stays as it is.